In the test class for the directed invest plan screen, two tests (one for the valuation-based plan, one for the profit-target plan) each repeat the same steps inline before their real checks. They open a new plan, tap the title's right control, wait for the kind-picker screen, tap its first list entry, and wait for the resulting plan screen. The duplicated navigation is noisy and easy to let drift apart. I want that journey written once and shared, so each test reads as its server answer, the screen it reaches, and its assertions. Test behaviour must not change.

Right now the valuation test and the profit test each do the same steps. They call openNewPlan(), click mTitleRightTv, take the next started activity via Screens.startNext(), find R.id.list_view as a ViewGroup, click child 0, then cast the next started activity to DirectedInvestPlanActivity. The intermediate `plan` and `types` locals are never used afterwards. Only the final activity matters, named valuePlan or profitPlan. So the shared piece is a pure navigation step with no assertions in between.

I'll add a private helper next to openNewPlan(), which already returns a freshly started DirectedInvestPlanActivity. The new helper chains off it and returns the plan of the first other kind. I considered giving the helper the list index as a parameter. Both callers use child 0, though, and which kind lands at position 0 depends on the server answer each test sets up beforehand. That answer lists one regular entry with supportType 1 and one enabled alternative, supportType 3 in one test and 2 in the other. So "first kind offered" is the honest description, and a parameter would be unused generality. I'm also keeping the server.answer calls inside each test. They differ in content and are what actually decide which kind appears, so hiding them would make the tests harder to read.

Ordering matters. Each test has to install its preSavePlan answer before the helper runs, because openNewPlan() and the kind list depend on it. Both call sites already answer first, so swapping the inline block for the call keeps the same sequence of Screens.startNext() calls and the same clicks. The Activity and ViewGroup imports are still needed because the helper uses them. Nothing outside this test class needs to change.

No new test is needed. The existing assertions, the intro container height check in the valuation test and the "10.00%" text check and mProfitView click in the profit test, still pin down that the helper lands on the right screen. If the helper navigated wrongly, those would fail. That failure is the check that the refactor preserves behaviour.